The dialog callbacks across the app are a mix of near-identical interfaces: DialogCloseCallback, ResultListener and ResultCallback. Each dialog expects a different one, though they all do the same job of reporting confirm or cancel back to the caller. That makes dialogs hard to reuse and confusing to wire up. The maintenance scheduling screen and its siblings should use the single shared dialog result contract. Their view bindings should also reference the module's ordinary resource ids. The screens must behave exactly as they do now.

Today this fragment binds its lists, the eco info layouts, the schedule text view and the others button through ButterKnife using R2 ids. The toggle handler uses R2.id.btn_others. The confirmation before sending a new appointment is a GenericTwoButtonsDialog given an anonymous DialogCloseCallback that overrides onResult(Intent). Elsewhere the same kind of dialog takes a ResultListener or a ResultCallback. Dialog constructors that accept one of these can't accept the others, so every caller has to know which flavour a particular dialog wants.

I'm moving every dialog caller onto one interface, DialogResultListener. GuardianFragment, PanelCallFragment, MyMaintenancesFragment and the Diy status and phone callbacks all switch to it as well. Here that means swapping the import and the anonymous class type. I'm not adding adapters that map one interface onto another, because that would keep three names alive for one concept. The anonymous class keeps its onResult body. The confirm path still sends and cancel still leaves the screen unchanged. I still need to check that DialogResultListener declares every method this anonymous class overrides, so nothing silently stops being called.

I'm dropping R2 for R in the @BindView and @OnClick annotations and removing the R2 import. R2 exists so annotations get constant ids in library modules. Since MyMaintenancesFragment is being converted the same way, this code probably now compiles where R ids work in annotations. I'll confirm the build config agrees before relying on it. The id names stay exactly the same. The click handler keeps binding btn_others while the field is others_btn, and I still need to check that layout. A test should inflate the fragment and assert each bound view is non-null. It should check that the others click toggles between the two lists, and that dismissing the two-button dialog with cancel sends nothing while confirming triggers the request.